The exam reminder list, like the exam and push message lists, gets its context through the unclear helpers u() and G(). It also imports PhoneServiceCodeHelper from app.util. These pages should use the standard fragment accessors for context, and take the phone service code helper from the network package, where the Retrofit services are now built. The request itself should not change: same page and size parameters, token and username fallbacks, and phoneServiceCode always present.

Today ExamRemindListPage builds its request with u().getApplicationContext() for the config map, the second config (the username) and the phone service code. It passes G() to the ExamRemindApi constructor and to the second ConfigUtils.getConfigMap call. It is not clear what u() and G() do beyond handing back an activity and a context. The helper now lives in network.PhoneServiceCodeHelper, and the new ExamRemindApi in app.api already imports it from there, so the old app.util import has to go. I swap u() for getActivity() and G() for getContext(). These are the plain Fragment accessors, so the page no longer depends on extra base class methods. ExamListPage and PushMessageListPage get the same edit so the three list pages stay alike. Whether u() and G() can then be dropped from BaseListFragment still needs a look at any other callers.

The request body has to stay as it is. The page value is still loadedCount as a string, the size is still "10", and the empty-string fallbacks for token and username still apply. phoneServiceCode is still sent as "" when the helper returns null. getActivity() can be null once the fragment is detached. That matches the old risk if u() returned the activity, but it is probably worth knowing. A test should check the parameter map: empty strings for a missing token or username, an empty phoneServiceCode when the helper returns null, and "10" for the size.